After a successful Facebook login, the login popup stays on screen unless every caller remembers to dismiss it in its own success callback. That spreads one behaviour across call sites and leaves a stale popup when a caller forgets. The popup should close itself once login succeeds.

Right now the login callback's onSuccess in FacebookLoginPopup records the logged-in state through FacebookSupportService.INSTANCE.saveIsLoggedInToFacebook and then forwards the LoginResult to sessionCallback if one is set. The class comment says the caller is responsible for dismissing the popup. So closing the dialog depends on every caller doing it, and any caller that doesn't, or that passes a null sessionCallback, leaves the popup open after a successful login. I'll dismiss inside onSuccess, after saving the flag and before notifying sessionCallback, so the dialog closes whether or not a callback exists.

I'm choosing dismissAllowingStateLoss over a plain dismiss. The login result probably arrives through the activity-result path, which can run after state has been saved, and a normal dismiss could throw there. The class comment needs to say that a successful login closes the popup. Call sites that still dismiss after success probably need cleaning up, because dismissing twice is redundant. Cancel and error paths stay as they are.

A test should check three things: the dialog dismisses on success when sessionCallback is null, the callback still gets the LoginResult, and the dialog does not dismiss on cancel or error.